The health observer, like its sibling observers in the feed package, is written against unclearly named types and methods: it extends `e.a.f.a_2`, overrides two methods both called `a`, and sets state through `b.p.w.a`. Its callback uses `recordSuccess` and `recordFailure`, which no longer match the scheduler's result callback. The class should read as a plain RxJava single observer feeding a LiveData state. Its behaviour must stay the same, so it can be maintained and type-checked like the other observers.

Today `HealthObserver` extends `e.a.f.a_2<List<NewsFeedItem>>`. It tells success from failure only by the overloaded `a` methods. On success it takes the state holder from `HealthViewModel.stateOf(owner.owner)` and sets `loadedText` on it. It then calls `callback.recordSuccess()` and finally `owner.owner.save(list)`. On failure it sets `failedText` and calls `callback.recordFailure(e)`. The types and method names are unclear, and the sibling observers (Feed, Business, Social, News, Sport) are being moved in the same way. I want this class to match them rather than keep a one-off form.

I'll extend `DisposableSingleObserver<List<NewsFeedItem>>` and override `onSuccess` and `onError`. I'll type the state as `MutableLiveData<String>` and set it with `postValue`, and call the callback's `done()` and `fail(e)`, which is what the siblings now use. `stateOf` probably needs to return `MutableLiveData` for this to compile, and `RequestResult` must expose `done` and `fail`; both still need a check. The order has to stay exactly as it is: the state reads loaded before `done()`, and the save is queued last. I'll update the comment to say `done()`.

Failure must never reach the store. `postValue` delivers the value asynchronously, so a test should observe the posted value rather than read it back at once. Tests should pin the success sequence (loaded, then done, then save with the same list) and the failure sequence (failed, then fail with the same throwable, no save).